The presell pager adapter builds each page fragment with leftover code. It parses the goods array back into a JSON tree that nothing uses, and it keeps a now-unused import. This is wasted work on every page and clutter for readers. The adapter should build the same fragments without the dead parsing.

In getItem, PresellAdapter collects the ids from presellgoodsArray into a list. It then turns the array into a string and runs JsonParser().parse on that string. The parsed result, parse, is never read. Only the string goes to PreSellFragment.newInstance along with position. So the parse costs work each time a page is created and has no effect. It is also the only reason the JsonParser import exists. I'll drop the parse and the import, and pass presellgoodsArray.toString() straight into newInstance. The temporary var goes too, since without the parse it is used once. The ids list is also probably unused, but I'll leave it for a separate look.

What the fragment receives stays the same: the same position and the same JSON text. The comment about the fragment picking its pair by position still holds. The changes in the other activities are the same kind of cleanup. A test should check that newInstance gets the same position and the serialized array for each page, including an empty array.